When a RACF user has several NetView operator classes or NetView domains, only one value survives parsing: the 0281 and 0282 records fill NETVIEW_OPCLASS and NETVIEW_DOMAINS as single values. These two attributes should gather every value found, so NetView access is reported in full.

Right now the connector builds a LineRecord for record type 0281 and one for 0282, and each uses add to register a single field covering columns 15 to 19. In the unload, a user with several operator classes or domains probably gets one 0281 or 0282 line per value. Since the field is single-valued, each later line likely overwrites the one before it, so only one value is left. That is the cause of the data loss.

LineRecord already has addMultiValuedField, so I'll use it for both fields and keep the same names and column bounds. That is smaller and more consistent than writing custom merge logic here. I should still check how multi-valued fields are built up across lines, and whether anything downstream or in the schema expects these two attributes to be single strings. A test should feed several 0281 and 0282 lines for one user and check that every value comes through, and also that a user with one line still gets the correct single value.